When the SAP import (the erpsapbyrpss module) brings in a batch, it creates sections and stocks in the database, but the memshare module never exports them. Only stocks made directly through the stocks code, and sections announced by hand, reach memshare. A restaurant that runs on the SAP import therefore sees nothing in memshare. The sections and stocks that the import creates should be exported on their channels as soon as the import's work is saved. Re-importing a product that already exists must not announce it again, and nothing may be exported when the import's work is not saved.

Today the memshare ModuleTest proves export only by calling StockLogic.createStock directly and by pushing a Section through ObjectEventRegistry by hand with event 2. That proves the plumbing, but it is not how sections and stocks come into being in a real install. There they come from the SAP import. As far as I can tell, the import writes categories and stocks through SectionRegistry's catalogue helpers, and those helpers fire nothing. The test can pass, yet memshare would stay empty in practice.

I see two causes. findOrCreateSection inserts into categories without notifying anyone. The stock branch in SectionRegistry (the idStock == -1 path) probably inserts its own row rather than going through StockLogic. I can't simply route it to createStock as it stands, because createStock commits and rolls back on its own. The import is meant to let the caller commit the whole batch, so a commit inside each stock would break that. So createStock stops committing and takes a nullable price and unit, and both registries fire through a new ListenerNotifier.notifyAfterCommit. That hooks DbConnection.afterCommit and fires both locally and on ObjectEventRegistry. findOrCreateSection fires 2 only when it actually inserts.

I prefer this to firing events from the import module itself. That way the event belongs to whatever creates the row, so any other import that uses these helpers gets the same behaviour. Firing after commit rather than at the insert matters because a batch that fails and rolls back must not leave phantom sections or stocks in memshare. updateStock goes the same way: it fires 101 after commit, and only when the price or unit really changes.

Changing createStock's contract ripples outward. Every caller that relied on it committing now has to commit itself, and each one still needs a look. NativeOnlineTest drove its resend checks through createStock and updateStock. It has to find another trigger, probably applying a price calendar to a product linked to a stock it inserts by hand. In this test, the ObjectEventRegistry, Section and StockLogic imports go away in favour of XmlLauncher.

The test should drive the real path. A small helper writes a sap_import/batch.json into a temp directory, with LOC_DEPOZITARE set to RUN plus the section name and products coded from RUN, then points XmlLauncher.baseDirectory there and starts the erpsapbyrpss Module. The main test imports "bar" with faina and zahar, then imports "bar" again with faina at a new price. It expects exactly one SECTION for bar and one STOCK_CREATED each for faina and zahar. The second import reuses both the section and the product, so it must add nothing. I set the exported channels to SECTION-STOCK_CREATED. Whatever change event the re-import's price change causes is then not a subscribed kind, which keeps the "not the other kinds" promise honest. The titles assertions stay as they are.

The negative cases change the same way. With a wrong password the module prints "Not connected to memshare !". With the level titles missing the start is refused. In both, an import of a new section and stock must still leave received() empty, and the wrong-password case also keeps its empty titles. That confirms nothing leaks once events really flow from the import.